The abstract base type for library versions in app.version is named `e`. That name tells a reader nothing. It shows up in LibraryInfo, VersionRegistry, LibraryVersion, the container component and the tests. I want the type to have a descriptive name so the code that builds the "name/version" string is readable. Behaviour and output must stay exactly the same.

Today LibraryInfo.buildLibraryString takes a Set of `e`, walks it with an Iterator of `e`, and casts each entry to LibraryVersion to append "libraryName/version" with spaces between entries. The constructor takes the same set type. `e` is an abstract class whose doc comment calls it the base of LibraryVersion and the type under which the container hands out library versions. The single-letter name hides that meaning. It also needs a redundant same-package import, `import app.version.e`. I'm renaming the class to BaseLibraryVersion rather than folding it into LibraryVersion. The container lookup keys on the class object, `container.c(e.class)`, so the separate base type still has a role.

The rename has to reach every user in the same step. That means LibraryInfo's signatures and loop variable, the set field and getLibraries in VersionRegistry, the `extends` clause and the instanceof check in LibraryVersion.equals, the class key in LibraryVersionComponent, and the test imports, set declarations and anonymous container class. Any other users of the old name probably need the same update. The casts to LibraryVersion stay as they are, so output and ordering are unchanged. The existing test should still show that a LinkedHashSet of core 1.0 and auth 2 gives "core/1.0 auth/2" through the component. It should also show that the registry's view rejects additions.